Running several theme downloads at once through the custom download manager misbehaves. A download that hits an I/O error never tells its callback, and it keeps its slot, so queued downloads can stall behind it. Tapping a download notification can open the wrong theme. Notification ids can collide. A resumed download records only the remaining bytes as its size. The network and storage listener can be dropped while downloads are still running. Concurrent downloads need to start, fail, cancel and record themselves correctly, so users see accurate progress and queued themes always proceed.

Each download runs in its own DownLoadThread. The threads share the static maps sCurrentDownload and sAllDownloadlist, a shared mNotifications list, and one broadcast receiver that cancels every running download when both wifi and mobile are disconnected or the media is unmounted, shared or removed. As it stands, the code behaves as if there is only one download at a time. When startDownload finds nothing left in the queue, it unregisters mReceiver, even if other threads in sCurrentDownload are still going. Those downloads then lose the cancel-on-disconnect and cancel-on-unmount behaviour, so the receiver should only go away once sCurrentDownload is empty.

The notification bugs both come from shared state. initNotification builds every PendingIntent with request code 0, the same component and flags 0. Android treats those as the same PendingIntent and keeps the extras from the first one, so every notification opens the first theme's preurl, downloadurl and title. Using mIdentify.hashCode() as the request code gives each download its own intent. In the thread, the notification is added to mNotifications and its id comes from mNotifications.size() in two separate steps. Two threads can interleave and get the same id, or corrupt the list. Doing both steps inside one synchronized block on mNotifications keeps each id unique.

The error path is the biggest gap. An IOException is only logged and its stack trace printed. The entry stays in sCurrentDownload, startDownload never runs again, and mCallback never hears about it. Every queued download then waits behind a dead thread, and the UI shows the item as still downloading. In the catch I will report a failure through mCallback.setDownloadState(20121223, 0), remove mIdentify from sCurrentDownload, and call startDownload, the same as the normal finish path. I still need to check that listeners read that state value as a failure. The stream is already closed in the finally block. Separately, in the "path count" branch the loop runs client.execute(get) again without closing the previous stream. That probably ties up the connection, so I close is first.

For the database record, the size passed to ADD_DATABASE is length, which is the content length of the current response. For a ranged resume that is only the remaining bytes. mTotal is the right value to store, and I need to confirm it holds the full size on both the fresh-download path and the resume path.

For the shared map, the receiver iterates sCurrentDownload while finishing threads remove entries from it. That is a likely ConcurrentModificationException. I will guard the removals and both receiver loops with the manager instance's monitor, NetThemeDownLoadManager.this. I am choosing that lock over a new lock object or a concurrent map because the put and the unregister check in startDownload need to be covered by the same lock. I have to check that startDownload is a synchronized method, or make it one. I also need to check that cancleDownload only sets flags and never waits on the thread. If it does wait, it could deadlock against that thread's own synchronized removal.

A test should drive real concurrent downloads against a local server that honours Range and can hold a request open. It should check four things. The receiver stays registered while a held download is still running after another one finishes. Each notification has a distinct PendingIntent. A resumed download records the full size in the database. A download that fails with an I/O error reports the failure state to its callback and frees its slot, so the next queued download starts.